The location manager that forwards device location to the evaluation screens declares its fields, its location callback and its settings-result callback through cryptic short type names (z_2, b_2, f_2, e_2) from packages like m90 and q80. Nobody can tell from reading it that these are LiveData holders, a Play Services location callback and a settings-result callback. The class should state the real Android and Play Services types it depends on, so it reads plainly and matches the other modules now being moved to real library types, with no change in runtime behaviour.

Today EvaLocationManager implements LifecycleObserver plus e_2<f_2>. It exposes locationUpdates and lastKnownLocation as z_2<Location>. It builds googlePlayLocationCallback as an anonymous b_2 whose onLocationResult takes a LocationResult. Its override a(locationSettingsResult: f_2) reads the status and reacts only to codes 0 and 6; any other code is dropped without a callback. Going by their usage, z_2 is almost certainly MutableLiveData, b_2 is Play Services' LocationCallback, f_2 is LocationSettingsResult and e_2 is ResultCallback. The short names hide all of that and tie the file to imports nobody can read.

I am swapping in the real types where the class is declared and where it takes its callbacks: MutableLiveData from androidx.lifecycle, LocationCallback and LocationSettingsResult from com.google.android.gms.location, and ResultCallback from com.google.android.gms.common.api. That makes the class a ResultCallback<LocationSettingsResult>. I am not renaming the override a or the member accesses c and r in this pass. Whether they line up with the members these types expose still needs a check against the library version the project builds with, so compilation is the real gate. The s80.o_2 import is out of scope here, so it stays. Sibling files are getting the same treatment with RxJava, threeten and Apollo types, and I keep to that approach rather than adding typealiases, which would only move the cryptic names somewhere else.

Behaviour must stay exactly as it is. The status-code handling for 0 and 6 and the weak activity reference are untouched, and so is the lazy legacy listener. Callers that observe locationUpdates or lastKnownLocation should see the same type they effectively had before. A test should feed a settings result with code 0, one with 6 and one with another code, and check the callbacks match today's. A test should also check that a LocationResult delivered to googlePlayLocationCallback reaches locationUpdates.